In the exit confirmation dialog of the pro settings sheet, the local names and the doc comment do not match what the buttons do. The view called "cancel" logs the user out, and the one called "retry" just closes the dialog. This misleads anyone reading or changing the code. The names should say what each button actually does.

Right now `exiteProgram` inflates `dialog_exite` and takes two LinearLayouts. The one from `R.id.btncancel` is bound to a local named `cancel`, and its listener dismisses the dialog and goes on to the logout. The one from `R.id.btnretry` is bound to `retry`, and its listener only dismisses. The doc comment repeats the same mismatch: "cancel performs the logout, retry only closes." The behaviour is fine; only the naming hides it, and one slip while editing could swap the actions.

I'll rename the locals to `exitButton` (still `R.id.btncancel`) and `cancelButton` (still `R.id.btnretry`), and update the comment to match. Renaming the view IDs in the layout would be cleaner. But that means touching the XML and checking every other reference to those IDs, so I'm keeping this change to this file. The IDs stay as they are. The listeners, the dismiss calls and the guarded `show()` stay exactly the same. A test, if one exists, should confirm that tapping the `btncancel` view still triggers the logout and tapping `btnretry` only dismisses.